LayoutUtils has two public methods that do the same thing: layoutCenteredIn and layoutCenterHorizontal both centre a view horizontally at a given top. The name layoutCenteredIn suggests centring on both axes, so callers can misread it. Keep only layoutCenterHorizontal and move every caller onto it, without changing any layout.

Right now layoutCenterHorizontal only forwards to layoutCenteredIn. That method puts the view at x = (container width − view width) / 2 and at the top the caller passes in. So layoutCenteredIn does not centre vertically at all, even though its name says "centred in". HomeLayout uses it for newUserIcon, placed 8 scaled px above the tab bar, and for newUserLabel, placed 6 scaled px below the icon's top. Someone reading those calls could easily think the views are centred both ways. I'll move the body into layoutCenterHorizontal, delete layoutCenteredIn, and switch the two HomeLayout calls over. I'm keeping layoutCenterHorizontal rather than renaming the other one, because its name already says what the method does.

The arithmetic and arguments stay exactly the same, so positions should not move. Any rounding from the integer division stays as it is. Before I delete the method I still need to search the project for other callers of layoutCenteredIn, since every one of them would break the build. A test should check that layoutCenterHorizontal puts a measured view at (container width − view width) / 2 and at the top it was given, and that the new-user icon and label land where they did before.